The Cambodia online transfer repository declares its results as TaskResult<ResponseWrapper<T?>?>. Every caller then has to null-check both the wrapper and its payload, even though a result is always present. This also clashes with the non-null signatures being adopted in the other repositories. Callers of the customer inquiry, confirm and commit operations should get TaskResult<ResponseWrapper<T>> with no extra nullability on either level.

Right now fetchInquiryCustomer, onlineCamConfirmTnx and onlineCamCommitTxn each hand back safeApiCall's result. Their declared return types put a question mark on both the wrapper and the payload: CustomerResponse? and OnlineCamModelResponse?. That double nullability doesn't describe anything real. It comes from the signatures, not from what safeApiCall produces. Elsewhere the same cleanup is already underway: AccountRepository, AlertRepository and CasaViewModel are moving to ResponseWrapper<T> with no nullable layers. I want this repository to match. My plan is to tighten the three override signatures to TaskResult<ResponseWrapper<CustomerResponse>> and TaskResult<ResponseWrapper<OnlineCamModelResponse>>, and leave the safeApiCall bodies alone.

Because these are overrides, the OnlineCambodiaRepository interface has to change along with them. The OnlineCambodiaAPI return types also need checking so that safeApiCall infers the non-null form. If the API still declares nullable payloads, compilation will fail here, and I'd rather fix it at the API than cast. The view models that consume these calls probably contain now-redundant ?. chains or explicit type arguments that need updating. A test should check that a successful fetchCustomer, pre-trx and commit each produce TaskResult.Success with the payload typed non-null. It should also confirm that the commit path still goes through initSignaturePayload while confirm does not.